The test code keeps two copies of the same scaffolding. TypingTest has its own ChatScreen, a class_408 that implements ChatScreenAccessor, and Host has its own reflective handler for calling a mixin's methods. The example host already defines both. The tests should use the example host's versions instead of duplicating them, so that one definition is kept up to date and the example stays exercised by the test suite.

TypingTest declares a nested ChatScreen that extends class_408, implements ChatScreenAccessor and returns field_2382 from getChatField. BubbleChatExample already has the same class, and Host's handler is a near copy of BubbleChatExample's private call. The differences are that handler wraps ReflectiveOperationException in an IllegalStateException and throws IllegalArgumentException("no handler " + name) when no method matches, while call declares throws Exception and ends with NoSuchMethodException. The example sits in the default package, and classes there cannot be imported from ignis.bubblechat. So I'm putting it in package host and making ChatScreen, its constructor and call public. I'm also giving call the unchecked behaviour of handler, so the callers in ClientTest, AnimationTest and ChatLogTest don't need throws clauses. I'd rather do that than keep handler as a thin wrapper, because a wrapper would just be a second name for the same thing.

In TypingTest I drop the nested class and the class_342 and class_408 imports, import host.BubbleChatExample, and build BubbleChatExample.ChatScreen("привет"). Host.render switches to BubbleChatExample.call. The example's own uses of call probably need checking now that it no longer throws checked exceptions. The build may also need to compile the example's source into the test classpath. The existing tests should pass unchanged: the typing packet still carries the player's uuid, and the mixin handlers still return the same values.